The DeviceInfo builder's setters (setManufacturer, setModel, setPlatform, setType) call a method named B() and then write to a field named b. These names say nothing about what they do, which makes the builder hard to read and review. The setters should use meaningful names for the copy step and the message being built, matching the other UnifiedAnalyticsCommonProtos builders. Behaviour must stay exactly the same.

Each DeviceInfo.Builder setter calls B() and then passes b to a static apply helper such as applyManufacturer or applyType, and returns this. Read in context, B() seems to make sure the builder owns its own copy of the message before changing it, and b is the message under construction. The names make that very hard to see. The sibling builders (LibraryInfo, Value, UserIdentifier, EnvironmentInfo, EventIdentifier, ScreenCustomVariable, URL, ApplicationInfo) are getting the same rename in the same way, so DeviceInfo should match them.

I'll switch the calls to copyOnWrite() and the field to instance. These are the descriptive names the base builder probably already provides or is being given, but I still need to confirm that the shared base class declares both with matching visibility, or that it is renamed in step. Otherwise nothing will compile. The apply helpers, the return values and the order of calls stay the same, so behaviour should not change. A test should set each field on a builder, including the DeviceType enum. It should then check that the built message holds every value and that an earlier built message is not affected by later setter calls, which pins down the copy-before-write step.